Settlement-bill queries built on FscOrderPO misbehave when some filters are left unset. Several filter fields are primitives, so an unset filter reads as 0, not as absent. That 0 can narrow or page results by mistake. Unset filters should not take part in queries.

FscOrderPO holds cancelOrderType, limitStar, notOrderState and finishFlag as int. A PO built for a lookup, say in the confirm, invoice remark or cancel paths, never sets them, yet each still holds 0. Mapper conditions that test for null will then add a filter on 0. For example, notOrderState = 0 would exclude state 0, and finishFlag = 0 would select only unfinished rows. That is probably why bills the services expect to find come back missing. The neighbouring fields limitCount, acceptOrderId and others are already wrapper types, so switching these four to Integer matches the rest of the class. I prefer that over guarding each use with a sentinel value.

Lombok-generated accessors will now return Integer. I need to check callers that unbox these values, such as arithmetic on limitStar or comparisons with ==, for a possible NPE. I also need to check any mapper XML that tests != 0. A test should load a bill through these services with the four fields unset and confirm that the row is found.